ForcedUpdateDialog.showDialog only accepts a FragmentManagerRef wrapper, so callers that hold a plain androidx FragmentManager cannot open the forced-update dialog without converting or wrapping it first. Make showDialog take the standard androidx FragmentManager so the dialog can be shown directly from ordinary fragment and activity code.

Right now showDialog takes a FragmentManagerRef imported from app.runtime. It builds a ForcedUpdateDialog and copies only four fields of the ForcedUpdateResponse into an arguments Bundle, starting with the title from dialogTitle. The rest of the method, including how the manager is finally used to show the dialog, still needs a look. It probably calls something like show(manager, tag), and the wrapper may or may not offer that. If the androidx FragmentManager is accepted the same way, the body compiles unchanged. If the wrapper exposed a different method, the show call has to change as well.

I'm changing the parameter type and the import in place rather than adding an overload. An overload would keep FragmentManagerRef around for no clear reason. The cost is that every caller of showDialog has to pass a real FragmentManager now, so I need to find and update those call sites, typically passing getSupportFragmentManager() or getChildFragmentManager(). A test should check that calling showDialog with a plain FragmentManager adds the dialog, and that its arguments hold the response's title and the other copied fields.